The OSS download loop in OssConfigLoader uses local names that don't say what they hold. `pushID` is really a fresh per-attempt UUID, not a push identifier. `sets` and `params` are the set of parameter names and one name from it. `needUrlParams` is the OSS path fragment joined to the prefix. Anyone reading or debugging the retry and reporting logic has to work out what each value is. The variables should be renamed to describe their contents, and behaviour must not change at all: the same downloads, the same mapping output and the same stats reports.

Right now `downloadOssFiles` loops until `currTry` reaches `totalTries` or `canRetry` is false. Each attempt generates a random UUID called `pushID` and records a start time. It then goes through every key of `ossUrlParamMap`. For each key it checks whether `ossUrlEncryption` marks that entry as encrypted, builds `ossUrlRemotePath` from `ossPathPrefix` plus the mapped value, and derives a local file name through `CompanyNameResolver.toFileName`. It then calls `downloadFile`. On success it records the key-to-file mapping in `convertedMapper`. The UUID is passed to `statsReporter.reportOssEvent` for both the success and failure reports. The name `pushID` suggests a server push identifier, which this value is not. `sets`, `params` and `needUrlParams` say nothing about the data.

I'm doing this as a pure rename and leaving the loop structure alone. `pushID` becomes `requestUuid`, `sets` becomes `paramNames`, `params` becomes `paramName`, and `needUrlParams` becomes `ossPath`. I considered also pulling the per-parameter body into a helper or tidying the `canRetry` flag. That would mix behavioural risk into what should be a no-op, so I'm leaving it. The same cleanup is going into neighbouring classes such as OnlineConfigParser, ConfigUtils and OnlineTaskScheduler, so this file should follow the same pattern. All the renamed variables are local, so no callers are affected.

The edge cases are about not slipping while renaming. `ossUrlRemotePath` is declared outside the loop and still feeds the error log and both stats reports, so it keeps its name. The UUID must still be generated once per attempt, not once per file. `convertedMapper` must still be keyed by the parameter name, not the path. A test should pin these down. Mock the downloader and reporter, force a failure on the first attempt and success on the second, and assert two reports with distinct UUIDs and attempt counts 1 and 2. It should also assert that the resulting mapping keys match the original parameter names.